The company picker's Java screens update its state by calling the static `ConfigState.copy$default`, but no method by that name exists on `ConfigState` today, so those calls do not resolve. Other references also reach the picker's state through a separate state type and call the same copy there, and `ConfigState` does not currently satisfy them. Java callers need to be able to copy the picker's state under the name `copy$default`, keeping the fields the mask selects. Until then, selecting a company, handling invitations and choosing a plan cannot update the state.

In `ConfigState`'s companion, the static copy that Java callers use is written as a backtick name containing `${'$'}`. Backtick identifiers are not string templates, so that text is not turned into a dollar sign. The method's real name therefore contains the literal characters, and a Java call to `ConfigState.copy$default` finds nothing. The KDoc shows the same spelling. `copyWith` calls the method through the same odd name, so Kotlin callers still work, which is probably why this went unnoticed. The fix is to spell it `copy$default` directly in backticks, both in the declaration and in `copyWith`'s delegation, and to clean up the two comments. The compiler also generates its own synthetic `copy$default` for a data class. I expect that one to take an extra trailing parameter after the mask, so its signature should not clash with mine, but I still need to confirm that when I compile.

The second need is that the bound references treat the picker's state as a separate interface type with its own static `copy$default`. I could rewrite those callers to use `ConfigState`, but they name the interface, so it is simpler for `ConfigState` to implement that interface. The interface's static method can then cast and forward to `ConfigState.copy$default`. That cast only holds while `ConfigState` is the only implementation, which the interface's doc should say.

The same missing-name problem appears in `EmailSheet` and `CancelDialogState`, which get `copy$default` aliases that forward to their `copy`. `MembershipSync` has to expose its state flow as a public field, plus a second name for it, for the Java actions to read and swap. A test should pin down three things: a Java call to `ConfigState.copy$default` keeps the fields whose mask bits are set; the interface's `copy$default` on a `ConfigState` gives the same result; and `copyWith` still copies `plans` into a new `ArrayList`.